Cancelling the coroutine that removes a member from a chat group gets swallowed. The cancellation is caught like any other failure, so the coroutine keeps going as if nothing happened. It should roll the UI state back and still stop properly, so structured concurrency works.

Right now, ChatGroupMembersViewModel.removeMember takes the current ChatGroupMembersState and then runs the removal. On success it drops memberId.id from the admin set. A single catch of Exception restores the saved state. CancellationException is a subclass of Exception, so when the scope is cancelled mid-removal that block catches it, restores state, and returns normally. The cancellation is lost, and the caller or parent job never sees it.

I'm adding a dedicated catch for CancellationException before the general one. It restores mutableUiState to the original state, the same rollback as the failure path, and then rethrows. I import the kotlin.coroutines.cancellation variant. Putting it first matters, because otherwise the Exception clause would still win. A test should cancel the job while the removal call is suspended, then assert two things: the state equals the pre-removal snapshot, and the job ends cancelled rather than completing normally. An ordinary exception should still be absorbed, with the state restored.